The video settings, playback, photo and schedule screens sit on a different action-bar base from the rest of the app, so they do not share the fragment-capable activity base. Their back/left button also needs explicit wiring. Move these video screens onto the common wizard-style action bar so they behave consistently with other screens.

VelravikVideoSettingActivity currently extends BaseActionBarActivity, as do VideoPlaybackActivity, VideoScheduleListActivity, VideoScheduleSettingActivity and VideoPlaybackPhotoActivity. WizardActionBarActivity is the other simple action-bar base. I am rebasing it onto BaseFragmentActivity, which is the base MainActivity uses for its tab fragments. I am also adding one line to it: when the subclass is a View.OnClickListener, it registers itself on the left_iv button. All of these activities implement View.OnClickListener, so their existing onClick handlers will receive the left-button tap. I need to confirm each handler actually handles R.id.left_iv. A screen that ignores that id would end up with a dead back button.

For this file the change is just the import and the superclass. Things I still need to check: whether this activity calls methods that exist only on BaseActionBarActivity, such as title or right-button setters, or the gateway message callback. Those must have equivalents in WizardActionBarActivity or BaseFragmentActivity, or the file will not compile. VideoPlaybackVideoActivity moves from BaseActivity to BaseFragmentActivity at the same time. A test should open the settings screen, tap the left icon, and confirm it closes. It should also confirm that the title and the restart/reset/format confirmations still work.